The product screen composables are spread across several holder classes. The weight row sits in its own WeightRowKt, and product details live under a branch package. Callers have to know each scattered location. All product screen composables should be reachable from one place in the products3 package, so call sites stay consistent and easier to follow.

Right now, after closing the row with composer.q(true), ComposableContent calls WeightRowKt.showWeightRow(0, composer). Elsewhere, showProductDetails is called through app.branch.ProductScreensKt. Screens that belong together are therefore split across unrelated holders. I want showWeightRow and showProductDetails to both live in app.products3.ProductScreensKt. Each call site then points at that one holder with the same arguments, and the WeightRowKt import goes away.

I'll use the fully qualified name at the call rather than a new import. That probably avoids a clash with another ProductScreensKt name in scope. It's worth checking that nothing else still imports WeightRowKt or the branch holder, and that those holders are cleaned up. The comment about the weight row not being a child of the row must keep holding, so the call stays after composer.q(true). A test should confirm the weight row still renders after the row closes, not inside it, and that product details still show for a given UniqueId.